The radar home state code spells out the verdict type by its full package path every time it is used, in the dot-label lookup and in every branch of the colour mapping. That clutters the code and makes it harder to read and review. It should refer to the type by its short name, with no change in behaviour.

Right now RadarHomeState builds each RadarHomeDot by casting p.verdict to the Known case to get the person's name, falling back to p.person. dotColor maps each verdict case to a RadarDotColor in a when with no else branch. Every mention of the verdict type and its cases, Known, Hit, ExpectedHere and Unknown, uses the full com.selmerex.signal.pro path. This matches the same cleanup in the other UI files, where label helpers, timeline rows and the path plot switch to short names backed by imports. I make the same move here, not a typealias or a local rename, so the files stay consistent.

The file probably needs an import of com.selmerex.signal.pro.RadarVerdict unless one is already there or the file shares that package. I need to check that, and check that no other RadarVerdict name in scope could shadow it. Behaviour must not change. The when stays exhaustive without an else, so a new verdict case still fails to compile until someone maps it. A test should pin each verdict case to its colour, and check that Known supplies personName while other cases fall back to p.person.